The short-video player still depends on the older string decoder, URL helper, toast helper and click-router classes, while the rest of the app is moving to one shared set of helpers. The player should use the same helpers so the project builds against a single consistent set. Nothing should change for the user: the panel appears, the toast shows, the video loads and plays, and both buttons do what they did before.

When `run()` decides to reveal the player, `VideoPlayRunnable` fades in the `linear` panel and shows a toast through a helper whose name is unclear. It then builds the video URL from a decoded prefix plus the cleaned `videoId`, passes it through `UrlUtil.resolve`, and starts playback. It wires `button1` to `TextClickRouter(videoId, 10)` and `button2` to `VideoClickRouter(activity, videoId, 0)`. Those classes and the `decoder`/`util` packages are being retired, so I point the runnable at `app.decode.StringDecoder`, `text.TextUtil.formatUrl`, `androidx.activity.ActivityLinkHelper.showToast` and the consolidated listener classes. The decoded byte arrays and the URL concatenation stay as they are.

The shared listeners take an int that selects the action, so the numbers have to follow the new tables and cannot just be copied. For `button1`, `ToolClickListener` keeps kind 10, which I still need to check maps to the same behaviour as before. `button2` moves to `DownloadClickListener` with kind 3. The listener swap, and that new discriminator replacing the old 0, are the risky part, and I need to confirm that case 3 does what `VideoClickRouter` case 0 did.

Other call sites of the old classes probably need the same migration before the old classes can go. A test should check three things: the URL handed to `videoview` is unchanged for a given `videoId`, `button1` runs the same action as before, and `button2` runs the same action as before.